The test driver can open screens, tap views, type into fields and press back, and nothing more. The transfer section cannot be exercised the way a user uses it. A user drags the price and skill sliders, scrolls the player list and scroll views until a row shows, and touches particular spots inside a view. None of that can be scripted today, in tests or in the step runner, so the transfer flows can't be covered end to end. The driver needs to support these gestures with the same effects on listeners and scroll callbacks that a real finger has on a device.

Today AppDriver gives tests a handful of user actions: tap by id and index, type into a field, back. Each one dispatches events, catches ExitCalled to note that the app exited, and then calls settle() so loaders and posted work run before the next step. The transfer screens rely on interactions outside that set. They have SeekBars whose listeners react only when progress changes fromUser, lists that load more or update labels as they scroll, and views where the spot you touch inside them matters. I want three new public steps, touch, seek and scroll, and I'll expose each of them in the step runner as well. That means new cases in its switch and new lines in its usage comment.

For touch I need a point relative to the view. I'll get the view's location in the window, add x and y, and send a down and an up through the root view's dispatchTouchEvent. That is how a real touch travels, so parent interception and hit-testing apply. I'll build a shared private gesture helper from down to up with moves in between, and touch will just use it with identical endpoints. The helper has two subtleties. First, a drag only begins once the finger passes the touch slop. If I step straight from the start in tenths, the first bit of distance is swallowed, so I add an early move just past getScaledTouchSlop()+1 along the line. Second, a quick lift after movement makes a ScrollView fling past the target. So before the up I send one more move at the end point at a later time, which brings the velocity to zero. The stepped moves use timestamps spaced 10 ms apart.

For seek, dispatching a drag across the bar would depend on thumb geometry and padding, and rounding makes the landing value unreliable. Calling setProgress would not mark the change as fromUser, so the app's listener would probably ignore it. I'll reach the listener in mOnSeekBarChangeListener by reflection. I'll call onStartTrackingTouch, then ProgressBar's setProgressInternal with fromUser true and animate false, then onStopTrackingTouch. That is the same sequence a real drag produces. Reflection is brittle across platform versions, so a failure becomes an IllegalStateException instead of being swallowed. A view that is not a SeekBar is rejected with a clear message.

For scroll there are two kinds of view. An AdapterView can simply setSelection(row - 1). Rows count from 1, matching how find counts. A ScrollView has to be dragged by a finger, because the screens probably react to touch-driven scrolling. I'll take the row as child row-1 of the content, compute how far its bottom sits below the visible bottom, and drag up by that distance plus the slop I lose. The drag starts one pixel above the view's bottom edge, so the down stays inside it. If the distance is not positive, the row already shows and I do nothing. Anything else throws. There is one more catch: ViewTreeObserver scroll listeners fire when the tree is next drawn, and the host has no surface, so they never fire. I'll invoke dispatchOnScrollChanged reflectively after the drag.

All three steps first resolve the view through a small shown() helper, which fails loudly when find(idName, 1) returns null. That way a typo doesn't become a NullPointerException deep inside. Each step ends in settle(), like the existing ones.

Tests should cover the following. A seek on a transfer price bar updates the shown range text. A ScrollView scroll makes a lower row visible and triggers the scroll-listener behaviour, such as loading the next page. Scrolling to an already visible row is a no-op. The wrong view kinds throw. The new transfer test will lean on these. Writing it will probably surface real bugs too. Two candidates still need a look: sorting probably doesn't reset the page index, and TransferBidFragment probably looks up TransferFragment in the activity's fragment manager rather than the parent's child manager.